The video-prepared handler calls the hardware-decoding helpers on PlayerUtils under names that no longer match what PlayerUtils exposes. As a result the player module does not line up with its utility class. The handler should keep choosing between hardware and software decoding exactly as it does today, but against PlayerUtils' current method names.

Today the handler makes its decision on prepare. It asks the media player whether the video supports hardware decoding, asks PlayerUtils whether the user setting allows it, asks DecodeSupport whether the device supports it, and asks PlayerUtils whether the last hardware-decoded run was normal. Hardware decoding is enabled only when all four are true. When it is enabled, the last-run flag is immediately cleared to false, so the next prepare falls back to software unless something sets the flag back to true in between.

I'll point the three PlayerUtils calls at isUseHardwareDecoder, isDeviceHardwareDecoderState and setDeviceHardwareDecoderState. The condition, the logging and the clear-on-enable step stay as they are. I'm not changing what the flag means, only where it is read and written. Other PlayerUtils callers already have the same treatment, including FullScreenActivity, the orientation and system-UI listeners and VideoPlayerFragment. Whatever code sets the device state back to true also still needs a look, to be sure it uses the matching setter. A test should pin down two things. With all four checks true, hardware decoding is enabled and the stored state ends up false. With any one of them false, hardware decoding is disabled and the stored state is left alone.